The leave-authorization confirmation dialog on the password screen refers to its strings and icon with hard-coded numeric resource IDs. These values can change whenever resources are regenerated, so the dialog may show the wrong text or break. It should refer to named resources that stay correct across builds.

When `state.isCloseAuthAlertShown` is true, `TorviRenPasswordScreen` shows an `AlertDialog`. Its dismiss and confirm `ButtonLabel.ResTitle` labels, `iconRes` and `messageRes` are all raw integers such as 2131951996. Those are generated IDs, so adding or removing any resource can shift them and the dialog would silently point at the wrong string. The fix is to import the project's `R` and use the named string resources: leave for dismiss, stay for confirm, and message for `messageRes`. The actions, `screenName` and `alertName` "Leave" stay the same.

`iconRes` is odd because it currently holds what is probably a string ID, the one next to the stay label. Mapping it to `auth_close_authorization_title` keeps the current value rather than guessing at a drawable. Whether `AlertDialog` reads `iconRes` as an icon still needs a look, but that is a separate question. I need to confirm that `us.calrivo.R` holds those four names. A UI test should check that the dialog shows the leave, stay and message texts, and that each button sends its intent.